The Baidu authorization flow is written out twice: once for Baidu quick login on the login screen and once for account binding on the settings screen. Both copies initialize Frontia when it isn't ready, otherwise request the "basic" and "netdisk" scopes. Keeping them in sync is error-prone. I want one shared implementation that both screens use, each still getting its own result listener, with behavior unchanged.

Today LoginActivity.loginWithBaidu and T9SetActivity.authorizeBaidu contain the same body. Each checks T9Application.baiduReady. If Frontia isn't ready, it calls Frontia.init with the API key and does nothing else. Otherwise it gets Frontia.getAuthorization, builds a scope list of "basic" and "netdisk", and calls authorize with MediaType.BAIDU. The only difference is the listener: baiduAuthListener on login, frontiaAuthListener on settings. LoginActivity extends BaseActivity directly. T9SetActivity extends SwipeBackActivity, which probably derives from BaseActivity too; I need to confirm that before relying on it. If it holds, BaseActivity is the natural shared home, and a plain static helper isn't needed.

I'll add a public authorizeBaidu(AuthorizationListener) to BaseActivity, pass `this` as the activity, and move the Frontia, ArrayList and T9Application imports there. The subclasses can then drop those imports. T9SetActivity loses its own no-arg authorizeBaidu, and its call site passes frontiaAuthListener. The not-ready branch keeps its current behavior: it only initializes and doesn't authorize on that tap. A test should check that each screen's listener receives the callback and that the scopes stay "basic" and "netdisk".